A TableViewLayout created in code with just a Context, or with the three-argument constructor that takes defStyleAttr, never inflates its layout or sets up its adapters. It stays empty and fails once used. Every constructor should give a fully working table view.

Today only the (Context, AttributeSet) constructor calls initView and then initAdapter. The comment there says so. The single-argument constructor used for programmatic creation only calls super, and so does the constructor with defStyleAttr. Those instances have no inflated children. Their RecyclerView fields are probably null, and any later adapter or data call would then crash. The fix is to make each constructor do the same setup, in the same order. initView has to run first because initAdapter reads mContext and the RecyclerViews that initView assigns.

Chaining the constructors through this(...) would be the obvious alternative. Passing a null AttributeSet or a default style value would not change how FrameLayout resolves attributes, but I call both init methods directly after each super instead. The comment is updated to say every constructor does this. A test should build the view with each of the three constructors and check that the child views and adapters exist afterwards.